The app start walkthrough that screenshots each home tab and prints the texts on screen gives output that is hard to use. The four tab screenshots get near-identical file names, because only Latin letters survive in the name and the tab labels differ only in Chinese. The printed text list also includes texts from pager pages that are not on screen. I want a distinct, readable file name per tab and a text list limited to what is actually showing.

Today the screenshot file name is the shot counter plus the name with every run of non-letters replaced by an underscore. With labels like "Home: 首页" and "Home: 医普", everything after "Home" collapses, so all four tab shots end up as "Home_" and only the leading number tells them apart. I'll change the tab labels to carry a number, "Home tab 1 首页" and so on, and widen the name cleanup to keep digits as well as letters. Runs of anything else become a hyphen, and a trailing hyphen is stripped so the Chinese tail doesn't leave a dangling separator. That yields names like "Home-tab-1", which stay ASCII-safe for the file system and still match the tab order. I prefer this to putting the Chinese into file names, which is less portable.

In collect(), the walk only skips views that are not VISIBLE. Pager pages other than the current one are still VISIBLE but lie outside the screen, so their texts get printed as if shown. I'll also stop the walk when getGlobalVisibleRect returns false for a view. Returning early also drops its children, which is probably right: a child of an off-screen parent would normally be off-screen too. The catch is that zero-size or fully clipped views are dropped as well, which I think is acceptable for a listing of visible text. The Rect import is needed. A quick check is that each tab shot gets its own name and that the printed texts come only from the current banner or article page.